In Screen2's dispatchEvent, the local holding the symbol made from registeredComponentName is called registeredObject. It is a symbol, not a component, and sits right next to componentObject, so the identity check is easy to misread. Please give it a name that says what it holds, with no change in behaviour.

dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It checks that symbol with isBoundInFormEnvironment, then compares lookupInFormEnvironment of that symbol against componentObject using ==. The existing comment stresses that this is an identity check against the exact bound instance. With the symbol named registeredObject, the comparison reads as if two objects were being compared directly, when really a symbol is looked up and its value is compared. I'll rename it to registeredSymbol, which matches its type and keeps it clearly apart from componentObject.

This is a local rename only. The identifier is used in the declaration and in both environment calls, so all three need updating together, and no signature or field changes. The rest of the method is left alone, including lookupHandler, which takes the string name. Nothing new needs testing. The existing dispatch tests should still pass: a handler fires only when the bound instance is the same object as componentObject.